In the type-106 module layout, when a module has only two items, the bottom-right image slot is left as it is. A recycled view can then show a stale image from an earlier three-item module. With two items that slot should be hidden, and it should reappear with three.

Right now `DataType106ViewBinder` loads images only when the item list has exactly three or exactly two entries. With three, it fills `left` and the right-side slots, including `rightBottom` from item 2. With two, it fills `left` and one right slot and never touches `rightBottom`. The comment even says it is left untouched. Because view holders are recycled, a holder that last showed a three-item module keeps that module's bottom-right image. So the layout shows content that doesn't belong to the current data.

The fix is to set `rightBottom`'s visibility in both branches: INVISIBLE for two items and VISIBLE for three. The three-item branch needs the explicit VISIBLE, or a holder hidden once would stay hidden. I'm choosing INVISIBLE over GONE so the slot keeps its space and the other tiles don't shift. Any other count still loads nothing and leaves visibility as it was. I'll leave that as it is here. I'll update the comment to say rightBottom is hidden. A test should bind a holder with three items, then two, then three again, and check that `rightBottom` is visible, then invisible, then visible.